The generated view binding for the registration screen says it implements Unbinder, but it gives no way to release what it bound. When the screen is torn down, its view fields (country picker, agree checkbox, gender controls, language field, sign-up button, chat views) stay referenced. The binding should be able to clear these references on request, so destroyed views are not kept alive.

Right now the RegistrationActivity_ViewBinding constructor looks up each view from the source with d.b.a_2.a and assigns it straight onto the target's fields. It never keeps the activity. So although the class declares Unbinder, it has no unbind() and nothing it could clear. That probably doesn't even satisfy the interface. Either way, callers can't drop the views when the activity is destroyed. I'll keep the target in a field set by the constructor, and add an unbind() override that nulls every field the constructor assigns: codePicker, agree, genderGroup, maleRadioButton, femaleRadioButton, genderText, preferredLanguage, btnSignUp, chat and chatting. The field list has to match the constructor exactly, so I still need to check the middle bindings I'm not touching.

For a repeated call, I'll read the target into a local, return early if it's already null, and clear this.target before nulling the fields. That makes a second unbind() a quiet no-op instead of a crash. A test should bind against a view hierarchy, call unbind(), and check that all ten fields are null. It should also check that calling unbind() a second time does nothing.